Across the disk group and disk dialogs, the code decides Windows NT–specific behaviour by comparing the OS type against a bare 0. Examples are removing the NT basic group, forcing manual mode when moving disks, hiding the force option on import, and choosing the replace-disk warning. The magic number hides the intent, and a reader has to lean on scattered comments to know that 0 means Windows NT. These checks should state plainly that they test for Windows NT, and their behaviour should stay exactly as it is today.

In MoveDGCP, OSType is compared with 0 in three places. The constructor drops the NT basic group from the target disk groups through removeNTBasicGroup. The constructor also forces and hides cbManualMode when OSType is 0 or StorApp is running. In reset(), the manual-mode box is cleared only when OSType is not 0 and StorApp is not running. The comments call this "OS type 0" and never name the platform. The same bare 0 appears in the import, evacuate, replace, move-subdisk, join and add-disk dialogs. The replace-disk comment is the one place that says 0 means Windows NT.

Adding a private constant in each class would repeat the definition in many files and could drift. Instead I'll import vrts.util.system.ISISSystem and compare against ISISSystem.WINDOWS_NT, so every dialog refers to one shared definition. Before relying on it I still need to check that WINDOWS_NT is an int equal to 0. If it is not, each of these branches would flip, for example manual mode would no longer be forced on NT. The comparison operators stay the same: == 0 becomes == WINDOWS_NT and != 0 becomes != WINDOWS_NT, so the StorApp condition and the null handling in callers keep working as before.

The rest of the change repeats this substitution in the sibling dialogs, each with its own import. I should also search for any remaining getOSType(...) comparisons against a literal so the codebase ends up consistent. A test should check that with OS type 0, MoveDGCP excludes the basic group, selects and hides cbManualMode, and keeps it selected after reset(). With a non-zero type and no StorApp, the box should be visible and cleared on reset().